The network client code is hard to read and easy to break. HTTP methods are passed to Volley as bare 0 and 1. Queue routing switches on bare connection-type numbers 2 and 4. The dispatcher has a bare 6, and there are needless casts and boxing. The public method that returns an image loader is called createRequestQueue, which misleads anyone calling it. I want the code to say what it means without changing any behaviour: the same HTTP methods, the same queue routing, and the same debug default. The image-loader method should be renamed createImageLoader so callers get what the name says.

Today NetworkClient builds every Volley request with a literal method code. addStringRequest and the GET form path pass 0. The string POST, form, JSON and multipart paths pass 1. After building a request, each add method that takes an ApiRequest switches on apiRequest.getConnectionType(). Case 2 adds to mainQueue, case 4 adds to backgroundQueue, and anything else falls to the default branch. The comment says that branch also uses mainQueue. None of this is wrong, but a reader has to know Volley's numbering and the project's connection-type numbering to follow it. The constructor also seeds isDebugMode with Boolean.valueOf(false), which only unboxes to false.

The need is readability. I am not fixing a bug, so every replacement has to keep the same value. For the HTTP methods I use Volley's own Request.Method.GET and Request.Method.POST, which are 0 and 1. That needs an import of com.android.volley.Request. For the connection types I want named int constants on ApiRequest. 2 becomes CONNECTION_POST and 4 becomes CONNECTION_DELETE, and in RequestDispatcher 6 becomes CONNECTION_HEAD. Case labels need compile-time constants, so these must be static final ints with exactly those values. I still need to confirm they exist on ApiRequest with those values, or define them there. I am not checking the numbers at runtime or moving to an enum. An enum would touch getConnectionType and every subclass, and that is a bigger change than a cleanup should be.

createRequestQueue returns new ImageLoader(getImageQueue(), cacheAdapter), so the name is just wrong. I rename it createImageLoader. This is a public method, so every caller in the project has to be updated in the same change. RequestDispatcher's image loading probably calls it, and I need to search for any other uses. The behaviour stays the same. Each call still makes a new loader, and all loaders share imageQueue and the bitmap cache.

Alongside this, I tidy the neighbours in the same spirit. In FormRequest, the boolean parameter fd becomes nestedQuery, matching the encodeNestedParams comment. RequestDispatcher drops the (NetworkClient) null and (String) null casts, and drops the unused <T> type parameter on removeListener and removeIfRegistered. I need to confirm the null calls still resolve to the same overloads without their casts. In ApiRequest, getGetData and getPostData lose their redundant casts, and the misspelled entrytSet becomes entrySet. getHeaderParam returns null directly. All of these are behaviour-neutral.

There are edge cases to watch. The GET form request must keep its trailing true argument, and multipart must stay POST. The routing must stay asymmetric, because the names suggest meaning the code does not have. RequestDispatcher sends only type 6 through sendGet, and types 2 and 4 both go through sendPost. Naming 4 "DELETE" does not make it a DELETE request, because the method is still POST, and it must still go to backgroundQueue. I will not change that here.

A test should pin down the behaviour rather than the names. For each add method it should check that the built request's getMethod() is GET or POST as before. It should check that connection type 2 lands on mainQueue and type 4 on backgroundQueue, and that other values take the default branch. It should also assert that the ApiRequest constants equal 2, 4 and 6, so that a later renumbering cannot quietly reroute requests. A simple check that createImageLoader returns a non-null loader on each call covers the rename.